When I pick a communication interface (RS485 or CAN) on the BMS control menu, the inverter protocol row does not change to show that interface's protocol. It keeps the old value and its options. The protocol row should read the chosen interface's protocol, with that protocol's options. A protocol then picked there should be written and read back, so the screen matches the battery.

Today, picking an interface in onChooseDataConfirm sends no write to the device. It calls loadProtocolData, which stores the protocol key and posts a bmsRealtimeData request for it. The callback only dismisses the WaitDialog: onError always does so, and onResponse only when isNeedLoad is set. The reply is thrown away, so the protoSet row never gets the protocol value or options for the new interface. I will replace the anonymous callback with a ProtocolDataCallback that takes isNeedLoad, the activity and the protocol key, and fills the protoSet row from the reply. The key is still stored before the request goes out, so later protoSet writes use it no matter what comes back. isNeedLoad will now control both the wait dialog and any tip or toast from the reply, so silent loads stay silent. I still need to check the error path, so that a failed read does not leave the dialog up.

The device test should pin the round trip. Choosing CAN shows "CAN protocol 2". Picking "CAN protocol 1" writes it. Switching to RS485 shows "RS485 protocol 1", and switching back to CAN shows "CAN protocol 1", which proves the value was read back and not cached. The test needs a pick helper from DeviceScreens, and probably a fake backend that answers these reads.